The settings screen's book action currently deletes the document through appGlobal.deleteDocument. It should instead load that item's cover through appGlobal.loadCover. The non-cancelable spinner should keep running until the work finishes, and the method's comment should describe the new call.

Today deleteBook builds a non-cancelable progress dialog and starts a Runnable on a background thread. That Runnable calls appGlobal.deleteDocument(item, ""), dismisses the dialog if it is still showing, and shows the message_deleted toast. The Javadoc says the dialog is dismissed once deleteDocument returns. The need is to run appGlobal.loadCover(item) there instead. I keep the same threading and dismissal pattern rather than restructuring the method, so the spinner still covers the whole call. Only the call and the comment change.

Some things stay untouched and need a look. The method is still named deleteBook, and it still shows the message_deleted toast, which no longer matches what happens. The dialog is dismissed, and the toast shown, from the background thread, as before. The other callers of deleteBook and of deleteDocument probably need checking alongside. A test should check three things: loadCover is invoked with the exact item, deleteDocument is no longer invoked from this path, and the dialog is dismissed after loadCover returns.